The J77 service-browsing test ends by opening the seller's full appraisals page and tapping its right-hand header action, expecting that to save the service for the buyer. That page is about reading appraisals, so the ending checks the wrong behaviour. The test should instead confirm that the "more" link reaches the seller's appraisals, with the tab counts shown correctly.

Today j77_browseServices walks the category list and the name search, opens the detail, and checks the description text. Then it clicks tv_service_detail_moreappraise, takes the next activity, clicks iv_common_right_text and waits for server.collects to contain "s1" for the buyer. That ending ties the appraisals screen to a save action. The screen's real purpose is showing appraisals split into tabs, and the test never checks that part. The doc comment repeats the mistaken "a buyer saves it" claim.

I want the test to end on what the appraisals page actually shows. I'll take the adapter of the vp_service_appraisal ViewPager and assert one tab title, "好评(6)", so both the label and the count are pinned. I pick the tab by position relative to getCount(), at getCount() - 3, not by a fixed index. That rests on the tab order, which probably still needs a look. The fixture also has to supply six positive appraisals for that count. I'll drop the collects wait and update the javadoc to match.